When a what-if index analysis finishes, InvokeWIAAction still reaches straight into the old review WIA summary tab to build its recommendation tab and refresh its top and option areas. It does this before announcing the result. The index advisor review now shows the what-if result on its own, by listening for the action's "whatIfWIAInfo" notification. The action should no longer know about or drive that old tab. Completing a what-if run should only publish the result to listeners, so the review is no longer tied to a tab class it no longer needs.

Today InvokeWIAAction holds a reviewTab field of type ReviewWIASummaryTab, set through setReviewTab. When the job reaches the WHATIFANALYSE case, it posts a runnable with Display.getDefault().asyncExec. That runnable first calls reviewTab.createRecommendTab(fwhatIfProperties2show, fwiainfo) and reviewTab.updateTopAndOptionArea() if a tab was set. Then it fires the "whatIfWIAInfo" property change with fwiainfo. So there are two ways the result reaches the UI: a direct call into one concrete tab, and a general notification.

The review that shows the result now works through the property change, which the comment I leave will credit to WIAReviewController. So I drop the direct path. I remove the field, the setter and the import, and keep only firePropertyChange inside the asyncExec. I could keep the null-guarded call and just stop setting the tab. But that leaves dead coupling to a class the review no longer needs, and a setter that invites the old wiring back. A single notification route is simpler. The comment near the captured finals says nextAction, reviewTab and whatIfProperties2show are read live, so I update it to drop reviewTab. whatIfProperties2show is still captured into fwhatIfProperties2show in that case, and I leave it there; probably nothing reads it any more, which I can check later.

Callers of setReviewTab will stop compiling. I need to search for them and remove the calls, most likely in the old review tab or whatever built it. Listeners must also expect the event on the UI thread, as before. A test should run a WHATIFANALYSE job with a registered property listener. It should confirm that "whatIfWIAInfo" arrives exactly once, with the same WIA info object as the new value and null as the old value, and that the GENERAL path does not fire it.